View lookups across the app go through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` constants. That gives two sources of view IDs that can drift apart. I want every `findCachedView` call, starting with the splash screen's background lookup, to use `R.id` directly.

Right now `SplashActivity.onCreate` sets `R.layout.activity_splash` and then finds the splash background through `ResourceIds.ViewIds.splashBackground`. It posts a delayed runnable on that `RelativeLayout` to navigate to `MainActivity`. So the file already imports `R` for the layout but pulls the view ID from a second holder. I'll switch the lookup to `R.id.splashBackground` and drop the `ResourceIds` import, since nothing else here uses it. Pointing `ViewIds` at `R.id` internally would also work, but it keeps the duplicate layer that callers can still reach for.

This only holds if the splash layout really declares `splashBackground`. I need to confirm that in the XML, because an ID missing from this layout still compiles if another layout declares it, and the lookup then returns null. The same swap has to happen in every other caller: the slider layout, `HeaderOrientationListener`, `SettingsPresenter`, `SliderUpdateTask` and any others, before `ResourceIds` can go. A launch test should check that the splash screen still navigates to `MainActivity` after the delay.